The screen that edits car info is opened in two modes: as part of the first-run flow after the person-info step, or from the settings and "my cars" screens. Callers and the screen itself tell these apart with bare 1 and 2. That is easy to get wrong. Give the two modes readable names that every caller shares, with no change in behaviour.

Right now CarInfoActivity reads an int "type" from the intent extras and defaults to 2. When type is 2 it hides btn_carinfo_pass. In onKeyDown it calls finish() on back only when type is not 1. The callers pass these same literals. Mine_PersonInfoActivity sends 1 from both its success handler and its skip button. Mine_MainActivity's failure callback and Mine_CarnoActivity's add button send 2. Nothing ties the 1 in one file to the 1 in another, so a typo or a new caller would quietly pick the wrong mode. I'm putting both values in the shared Constants class as CARINFO_MAIN and CARINFO_SET. Both are int constants, not an enum, so the extra stays a plain int and keeps the getInt default.

Every caller has to switch over together. Mine_CarnoActivity needs the Constants import. The important part is keeping the numbers the same, 1 for main and 2 for set, so behaviour doesn't change. A test should check that set mode hides the pass button and back finishes the activity, and that main mode keeps the button and back doesn't finish it.